In the paging adapter for master apps, when the end cell is bound again before the previous page has come back, another background fetch for the next page starts. This gives duplicate or out-of-order page loads. Only one next-page fetch should run at a time.

Right now, getView handles a position at or past mResult.size(). When the position equals mResult.size() exactly, it starts a new Thread that fetches the next page under mLock, and the result comes back to mHandler as a NOTIFYTOCHANGE message. Nothing records that a fetch is already in flight. The list can rebind that same end cell several times while the thread is still running, for example through scrolling, layout passes or notifyDataSetChanged. Each rebind spawns another thread. mLock only serializes those threads; it does not stop them, so the same page probably gets requested and appended more than once.

I'll add a boolean loading flag. It is set when the fetch thread starts and checked together with the end-position condition. It is cleared at the top of the NOTIFYTOCHANGE branch in handleMessage, so it resets even when msg.obj is null. Both the set and the clear run on the main thread, so a plain field is enough. I still need to check whether the fetch path can fail without ever posting NOTIFYTOCHANGE. If it can, the flag stays set and paging stalls. A test should bind the end position twice before the handler fires and assert that only one fetch happens. It should also check that a second fetch becomes possible after the message is handled.